When running the startup script over SSH, an exception thrown while executing the command skips the disconnect, so the session stays open. The connection should always be closed after a successful connect, whether or not the command execution fails.

Right now, once `ssh.connect()` returns true, the code builds an `ExecCommand` for the startup script, calls `ssh.exec`, and prints `res.isSuccess` only when the result is non-null. Then it calls `ssh.disconnect()`. If `exec` throws, control jumps to the outer `catch (Exception ex)`, which only prints the stack trace. The disconnect never runs and the SSH connection is left dangling. The existing comment already admits this gap.

I'll wrap the task creation, exec and printing in a try block with `disconnect` in a finally. That keeps the disconnect inside the `isconnect` branch, so it still runs only after a successful connect. The outer catch keeps reporting the exception, now after cleanup. A null result stays silent as before. Moving disconnect to an outer finally would be wrong, because it would also run when connect failed. A test should make `exec` throw and check that `disconnect` is still called. It should also check that `disconnect` is not called when `connect` returns false.